The FingerprintManager methods named cacheFingerprint and clearFingerprint don't do what their names say. One only sets the endpoint URL on the generator, and the other only sets the customer id. Anyone reading the fetcher's startup code or the tests is misled into thinking a fingerprint gets cached or wiped at those points. The methods should be renamed to match what they do, and every caller, including the tests, should be updated.

Today cacheFingerprint(String url) simply forwards to DfpGenerator.getInstance().setUrl(url), and clearFingerprint(String custId) forwards to setCustId. Nothing is cached or cleared. The fetcher's start sequence calls cacheFingerprint with the production endpoint and then clearFingerprint("union"), which reads like "store a fingerprint, then erase it." In the test, setUp and failuresReachTheCaller call cacheFingerprint to point the generator at the stub server, at a 404 path, or at a server that returns an unreadable body. I'll rename them to setUrl and setCustId, which mirror the generator methods they delegate to. Behaviour stays the same; only the names change. Keeping the old names as deprecated aliases doesn't seem worth it, since the callers are probably all in this project, though I still need to check for any others. While I'm there, I'll give DfpCallback clearer parameter and local names: body, msg and response instead of s and depResp.

In the test class I'll switch every call to setUrl. That includes the one inside the synchronized (DfpGenerator.getInstance()) block, where the test overrides the production URL that start sets before the generator can use it. No new test is needed. The existing ones should keep passing unchanged, and that confirms the rename is purely cosmetic: the "failure: HTTP 404" and "failure: Response Invalid" messages and the ConnectException prefix after the server stops must all still reach the caller.